Two tests each hand-roll a loop that picks the started service they care about out of Robolectric's started-service queue. The CallTest loop fails with a NullPointerException when the queue runs dry instead of reporting a miss. Both tests should find a started service of a given class through one shared, null-safe way in the test base.

LaterStartTest has a private helper, startedPhoneService, that drains shadowOf(app).getNextStartedService() until it finds WaviPhoneService and returns null once the queue is empty. CallTest does the same search for BluetoothListener with an inline while loop. That loop calls getComponent() on whatever comes back, so an empty queue gives a NullPointerException rather than a clear failure. I'll move the LaterStartTest version into AppTest and make it take the class, so both tests share one null-terminating loop. Anything else queued ahead of the match is consumed and lost, which matches what both callers already do.

LaterStartTest's waitFor lambdas and its assertNull call switch to the shared method, and its shadowOf import becomes unused. CallTest then asserts the result is not null, so a missing BluetoothListener fails the assertion rather than throwing a NullPointerException. Other subclasses probably have similar loops worth a look.